The code decides whether to send coverage_id, and whether Config counts as configured, through an opaque helper, M1.e_2.i0, so readers can't tell what test is applied. Make it plainly a blank-string test that says so, without changing which requests include coverage_id.

RadarRequestCustomizer always adds an "include" parameter: "aircraft,vessels,photos" when includePhotos is set, otherwise "aircraft,vessels". It then adds coverage_id only when M1.e_2.i0(coverageId) is false. The comment ties this to the test Config.isConfigured applies to apiKey and baseUrl. Both places name an unclear helper. Its usage reads like an "is blank" check, and it is probably the same thing. I'll call kotlin.text.StringsKt.isBlank directly in both places and reword the comments to say "isBlank". The two checks then stay visibly in sync. The same swap is being made at the other call sites: subtitle and photoPath checks, and trim calls for s0.

The key edge case is whitespace. A coverageId of only spaces must still be left out. An empty string must also be left out. I should confirm that isBlank handles null the same way the old helper did, or that coverageId is never null here. A test should pin down that coverage_id is omitted for empty and whitespace-only values, is sent verbatim otherwise, and that isConfigured agrees on the same inputs.